The GappManager class uses bare numeric literals in a few places where Android defines named constants. These are the sensor type passed when looking up the proximity sensor, the file mode passed to openFileOutput, and the SDK levels checked before scanning all networks and in adjustVolume. A reader has to know Android's numbering by heart to follow these calls, and a mistyped number would go unnoticed. The goal is for each of these spots to read by intent, with no change at all in behavior.

Right now the constructor gets the proximity sensor with getDefaultSensor(8). copyFromPackage opens its target with mode 0, and only a comment explains that 0 means private. The network lookup checks Version.sdkAboveOrEqual(21) before walking getAllNetworks(), and the comment there already calls that "API 21". adjustVolume compares Build.VERSION.SDK_INT against 15. Each literal is the value of an Android framework constant. I plan to swap in Sensor.TYPE_PROXIMITY, Context.MODE_PRIVATE, Build.VERSION_CODES.LOLLIPOP and Build.VERSION_CODES.ICE_CREAM_SANDWICH_MR1.

The one real risk is picking a constant with a different value, so I check each one. TYPE_PROXIMITY is 8, MODE_PRIVATE is 0, LOLLIPOP is 21 and ICE_CREAM_SANDWICH_MR1 is 15. The comparisons keep their operators. sdkAboveOrEqual is still inclusive, and the volume check is still a strict less-than, so devices at exactly those levels take the same branch as before. These are compile-time constants, so they inline to the same values. I could also have replaced the Version helper with a direct SDK_INT check, but that is a separate style choice and I leave it alone. The comment in copyFromPackage that explains mode 0 may now be redundant, but it does no harm.

The file already uses Context and Build. I still need to check that Sensor is imported, since only SensorManager appears in the lines I'm touching. If it is missing, I have to add android.hardware.Sensor to the imports. There is no runtime behavior to test. A compile plus a quick look that the proximity sensor, the file copy and the volume path behave as before is enough.